The view binding classes look up their child views through an unclearly named helper, q0.a_2.a. That makes the bind code hard to read and ties it to an opaque utility. They should use the standard AndroidX view-binding child lookup instead, without changing how missing views are reported.

ExtServiceBinding's bind method runs a labeled block, missingId. It sets id to each required resource in turn, R.id.fl_web_container and then R.id.progress_bar. For each one it calls q0.a_2.a(rootView, id), casts the result and breaks out of the block when it is null, so the error after the block names the view that was missing. The cryptic helper is the only unclear part. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this nullable child lookup, and the other binding classes in the project should move to it the same way. I am keeping the break-on-null flow, the casts and the id tracking as they are, and I am swapping only the call and adding the androidx.viewbinding.ViewBindings import.

Edge cases are a missing child and a wrong widget type. A missing child must still return null so the break fires, and I assume ViewBindings.findChildViewById returns null for a missing id. A wrong type should still fail at the cast. Each module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a complete layout and check that it succeeds. It should also bind a layout without progress_bar and check that the NullPointerException message names that ID.